The level menu still points at its old helper classes for the clear, skip and "no" buttons, the scene tasks it queues on the engine, and the special-piece type it leaves out of condition icons. Those helpers now go by other names across the project, so this menu is out of step and will not build against the rest of the code. It needs to use the current names while working as it does now. The same buttons, the same tasks when the menu closes or returns to the main scene, and the same filtering of condition rows.

Right now the level menu builds a clear button and, when the current level data is not in state 4, a skip button. Both are subclasses that the menu news up directly. The confirmation dialog uses a "no" sprite subclass next to CreationsButton. Closing the menu queues a show-scene action for mainInventory. returnToMainScene queues a return-to-menu action after clearing transitionActive. In the rules loop, icons are skipped for Rule, SpecialPiece, AreaFreeCondition and AreaHitCondition entries. These helpers are being renamed across the project, which is the same pass that renames the about screen's close button and the torch's sprite and timer task. Every reference here has to follow, or the class stops compiling.

I only swap the constructor calls and the one instanceof target. Each new class takes the same arguments as the one it replaces: position, size and texture for the clear and skip buttons, position and texture for the "no" button, mainInventory for the queued task, and no arguments for the return task. So the call sites keep their coordinates and keep their order of registration with mainInventory and sceneItems. I am not adding wrappers or aliases under the old names. The old names describe things that no longer exist under those names, and keeping both would just leave two ways to refer to one thing.

The instanceof check needs a closer look. The free-mode goal type replacing SpecialPiece in the filter extends Rule. That makes its clause redundant next to the Rule test, so the set of rows that skip icons is the same as Rule alone plus the two area conditions. I keep the explicit clause anyway, so that it still lists every kind that gets no icon. What I still need to confirm is that nothing that used to be a SpecialPiece now falls outside all four types. If it does, that row would start drawing count and yes/not icons. The 25 px row stepping is unaffected, since yoff still comes from the rules index.

To test this, I would open a level menu with cleanW set and with the level state both 4 and not 4. That checks that the clear button always appears and the skip button appears only when the state is not 4, and that both respond to touch. I would also check that a level with a tutorial Rule or the free-mode goal in its conditions draws no count icon for that row. Last, I would confirm that closing the menu and returning to the main scene still reset transitionActive and bring back the inventory as before.